The network error view still loads its layout and looks up its reload button, error image and title through the SDK's shared resource holder. The other UI classes resolve resources from the app's own generated R class. This view should do the same, so it inflates and binds against the app's resources consistently.

Right now NetworkErrorView's constructor inflates qfq_view_network_err through AppResources.layout. It fetches reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id, which is imported from com.app.sdk. Alongside it, TipPopup, UpdateDialog, PopupAdView and SettingsActivity are moving from their AppResources references, some from com.app.sdk and some from app.core.base, to vch.qqf.walk.R. If this view stays on the old holder, it is the odd one out. It also keeps a dependency on a class that is probably on its way out.

I'll import vch.qqf.walk.R and point the layout and the three id lookups at R.layout and R.id. The resource names stay the same. The stubRate and stubFlag calls, and the casts to Button, ImageView and TextView, are left as they are. I still need to check that the app's R actually has qfq_view_network_err and those ids. If it doesn't, compilation will fail. A test should inflate the view and assert that reloadButton, errorImage and errorTitle are non-null.